The dislike-reason list in the ad feedback menu always lets rows be tapped, so after a user has sent a dislike they can pick a reason again. Callers also have to choose between plain and title rows themselves when moving between menu levels. After submission the reasons should stop responding, and loading a menu level should render it correctly.

Today DislikeItemAdapter keeps a titleMode flag and offers setItems for plain rows and setTitleItems for title rows. Every caller has to pick the right one for the menu it is showing. Nothing in the adapter tracks whether a dislike was already sent, and isEnabled is not overridden, so every row stays clickable. I'll add a level-aware setItems overload: level 0 maps to plain rows and anything above it to title rows. That keeps the choice in one place instead of spreading it across callers.

For blocking reselection I'll keep a dislikeSubmitted flag behind a setter that calls notifyDataSetChanged, and return its negation from isEnabled. The ListView then stops dispatching clicks by itself, which is cleaner than guarding each click listener. Callers probably still need to call the setter once the dislike goes out. A test should check that isEnabled flips for every position after submission, and that level routing picks title rows only above 0.